Many places show a pop-up through a dialog class called MessageDialog2: login errors, maintenance notices, bans, kicks, "table full" and status messages from the server handler. The name says nothing about what the dialog is for, and the "2" suggests a leftover variant. Readers have to open the class to learn its role. The class and every place that uses it should carry a clear, descriptive name. The dialogs should look and behave exactly as they do now.

Today SmartFoxHandler builds a MessageDialog2 in three postRunnable blocks. Each passes statusText from the assets, two false flags and lobbyScreen. Two of them show it on the lobby stage. The third picks the table stage when game.getScreen() is tableScreen, and the lobby stage otherwise. The same constructor shape is used in the login-error, maintenance, stored-message, game-start, password-error, ban, kick, top-up, rebuy and confirm tasks. In each case the result is stored in the shared assets dialog field. I want a plain rename to ErrorDialog in com.melsaro.dialog, done everywhere at once. I will not add a subclass or keep MessageDialog2 as an alias beside the new name, because two names for one dialog would bring back the same confusion. The constructor arguments, the flags and the choice of stage stay as they are at every call site.

The class file itself has to be renamed in the dialog package, and probably the assets dialog field's declared type too, if it names MessageDialog2. The javadoc on the top-up, rebuy and confirm tasks mentions the class by name, so those comments need updating as well. I'll search the whole project for any remaining reference, including the handler's import. A check should confirm that the project builds with no MessageDialog2 left. It should also confirm that each path still shows the same text, with the same flag values, on the same stage as before.